When a code file's XML writes a code with a carriage return inside the Code element (for example as &#13;), the imported command does not keep the whole code text. Whatever was written in the file should come through intact as the command's original code string, carriage return included, so codes saved on systems with CRLF line endings load correctly.

The XML content handler probably takes the Code element's text from a single characters() call. A SAX parser may split text into several chunks, and it usually does so around a character reference such as &#13;. If the handler overwrites its text on each call, or keeps only one chunk, part of the code is lost. The fix is to collect every chunk into a buffer, clear it when an element starts, and read it when the element ends. I will not trim or normalise the collected text. The test expects the trailing "\r" to survive in getOriginalCodeString(), so the original string has to match the file exactly. Any cleanup belongs in the code parsing, not in what is stored. Other entity references, such as &amp;, split text in the same way, so the buffer handles those too.

In the test, I add a second BASICIRCODE whose Code is RAW followed by &#13;. I then assert that the second IR command's original string is RAW + "\r", while the first command still reads exactly RAW. The existing brand, device and code-set counts should keep passing.